The hand-written binding classes don't expose the members that the data-binding mapper and the tooling around it expect. Those members are the id-to-slot map under the name sViewsWithIds, a mDirtyFlags field, and the view whose tag gets cleared. Because of this, code written against the standard generated shape can't read these classes consistently. Every binding should offer these names.

These binding implementations keep their id-to-slot table under a class-specific name. In this class it is idIndexMap, and elsewhere it is idMap, viewIdIndices, viewIdMap or viewIndexMap. The pending-rebind state sits in dirtyFlags. Anything that looks for the conventional sViewsWithIds or mDirtyFlags names finds nothing. The tagged view is also only reachable through the base-class field name, likeIcon here. I want each class to expose these names without disturbing what already works.

I'll add sViewsWithIds as a second reference to the existing map rather than renaming it, because idIndexMap may be read elsewhere. Aliasing keeps both names pointing at the same table. mDirtyFlags is a separate field that holds the mapper's mark before invalidateAll, which then sets dirtyFlags. It is not an alias, so I need to keep the two meanings distinct. For the tag-cleared view I'll add iconTextView, aliasing likeIcon. The same pattern has to go into every sibling binding. A test should check that sViewsWithIds is the same instance as the original map and that iconTextView is the same instance as likeIcon.